The pathfinder's field that holds the goal point is named `currentPoint`. That name suggests the current position, so anyone reading the Manhattan-distance heuristic in `Node` can easily misread what it measures. The field should be named for what it holds, the goal point. Pathfinding behaviour must not change.

`Node` computes its heuristic as the Manhattan distance between its own point and `owner.currentPoint`. In the `Pathfinder` constructor, `currentPoint` is set from `goalArg` before the start and goal nodes are built, and the doc comment on the field already says it holds the goal point. So the arithmetic is correct, and only the name is misleading. A reader of `Node` alone would reasonably think the heuristic measures distance from some current position, which is not what A* wants.

I'm renaming the field to `goalPoint` in `Pathfinder` and updating both reads in the `Node` heuristic, for the first and second coordinates. The ordering constraint stays the same: `goalPoint.set(goalArg)` still runs before any `Node` is constructed. The field is package-private, so any other reference in the package still needs a check, or the build breaks. A test should confirm that a node's heuristic equals the Manhattan distance to the goal, for example that the goal node's heuristic is 0.